The wallet recharge screen's binding implementation, WalletRechargeBindingImpl, no longer lines up with the field names its base binding, ActivityUserWalletBinding, uses for the adapter, layout manager and click listener. It should store and read those values under the base binding's names, so the module builds again. The currency log list must still get its adapter and layout manager, and the click handler must still be applied. Code that reads those values through the base binding should see what was set.

Today the setters for adapter, layout manager and click write into mAdapter, mLayoutManager and mClick. Each sets its dirty bit under the lock and schedules a rebind: 0x2 for the adapter, 0x1 for the layout manager, 0x4 for the click. executeBindings takes the flags and snapshots those same three fields into locals. It then applies them; for example, it sets logRecycler's adapter when the 0xa mask matches. The base binding probably now declares these as adapter, layoutManager and clickListener, so the implementation refers to names that aren't there. Other binding implementations need the same alignment in whichever direction their own base uses, some toward the m prefix and some away from it.

I'll rename the references rather than declare private copies of the old names in the subclass. Copies would hide the base fields, leaving them null for anyone who reads the value through the base binding. The dirty-bit logic and masks stay as they are. Only the storage names change.

The one edge case is in executeBindings. The locals there are already named adapter and layoutManager, the same as the new fields. Without a this. qualifier the initialiser would refer to the local itself and not compile. So those two reads go through this.adapter and this.layoutManager. The click local is named click, which doesn't clash with clickListener, so it can read the field directly. A test should set an adapter, layout manager and listener, run the pending bindings, and check that logRecycler holds the adapter. It should also check that the base binding's fields hold the values that were set.